When a push notification opens one of our toolbar screens, the notification's extras are ignored there. There is no web page for a URL and no message dialog, and the screen never learns when the notification is closed. Toolbar screens should handle notification taps the same way the other notification-aware screens do.

Right now ToolbarActivity extends AppCompatActivity directly. It sets the layout from getLayout(), binds it with ButterKnife, and holds a presenter. So every screen built on it skips whatever GNotificationActivity does with the launch intent's extras. It also misses the callback for the notification being closed. GNotificationActivity presumably extends AppCompatActivity itself, since it is launched as a plain activity in tests, so I can swap the parent without losing the appcompat support the Toolbar relies on. I still need to check that its onCreate doesn't clash with ours setting the content view and binding.

Doing it in the base class beats adding handling to each subclass, because every toolbar screen inherits it at once. In GNotificationHandler, the message also has to be set on the tracker's notification object, so the dialog has text. Tests should pin these behaviours down. A URL opens WebActivity with the URL in the "WEB" extra and no dialog appears. A plain message shows a NotificationDialog with the HTML stripped, and its OK button closes it. Nothing is shown when the extras carry no "gcm" key or when dialogs are disabled.